The file details panel does not match the recordings data it displays. It should show a recording's title, the date and time it was created, its real length and how many markers it has. Instead it reads fields that no longer fit the recording model, so the panel either fails to build or shows the wrong values. The duration is the clearest case: it is fed something other than a millisecond count, so it can show "0:00". The panel needs to read the recording's actual columns so the details people rely on are correct again.

Right now the details content takes the text from `recording.name`, the date from `recording.timestamp`, the duration from `recording.kind` and the item count from `recording.getItems().size()`. The `Recording` row now names its columns differently. `title`, `startMillis` (the createdAt epoch ms), `durationMillis` and `size` are plain fields, and the marker positions come back as a list from `markers()`. The old names don't line up with that model, so I am moving every read in this renderer over to the new fields.

The duration is the part that really breaks for users. `LocaleWrapper.formatType` takes an Object. If it is a `Number` it uses the long value, and for anything else it falls back to 0. A field called `kind` is probably not a millisecond count, so the duration would come out as "0:00" or as something meaningless. Passing `durationMillis` gives `format` a real value. `format` clamps negatives to zero, writes "m:ss" below an hour and "h:mm:ss" from an hour on, and gets no tenths here because the flag is false. The date still goes through `DateFormat.getDateTimeInstance(2, 3, Locale.getDefault())`, now built from `startMillis`. `size` keeps its name and needs no change.

For the count I use `markers().size()` and not some count of my own taken from the raw `markers` string. `markers()` splits on commas and skips pieces that don't parse. An empty column therefore gives an empty list and not a single bogus entry, because `"".split(",")` yields one empty piece that fails the parse. The existing rule that a count of zero becomes null, and so drops out of the `listOfNotNull` join, still holds. A recording with no markers shows no count, and a malformed piece doesn't inflate the number.

The layout node setup in this renderer also changes. The four setter blocks now come from `iv1` and not from `ResourceStrings`: `n` for the measure policy, `m` for the resolved composition locals, `o` for the composite key hash and `l` for the modifier. The same switch is happening in `ComposableBranch`, so the column, row, inner column and box here should use the same holder. Keeping both renderers on one holder avoids a mismatch. The name `iv1` is unclear, so before applying it I need to confirm those four fields really carry those roles in that order. A wrong pairing would compile and only fail at runtime, since the setters would apply to the wrong node properties.

Other files probably still read the old `Recording` names as well, and they need a look. Anything else that passed a non-numeric value into `formatType` would show the same "0:00" symptom. The comment about the inner column holding the icon and the name still describes the layout accurately. The grouping, the remembered toggle actions and the French unit branch stay as they are.

A test should render the panel for a `Recording` built with a known title, a createdAt of a fixed instant and a durationMs of 65432. It should then check that the title appears, that the date text matches the medium/short default-locale format for that instant, and that the duration reads "1:05". Two more cases should pin down the count: a markers string of "" should show no count, and "100,abc,200" should show 2.